The dialog click handler no longer builds. Many of the classes, fields and methods it refers to have been renamed or moved elsewhere in the project: the QR result listener and its result text, the signature binding and its views, the premium helper, the rating job, the exception-text helper, the camera preview and filter types, and several list and view fields. Every click this handler serves needs to compile against the current names and behave exactly as it does today, including the rate dialog answers, QR and PDF sharing, signature deletion, drawing and page saves.

This handler is one onClick that switches on a kind chosen at construction and casts its target to a dialog, activity, view holder or listener. Each branch reaches into that target's fields. The QR share reads the scanned text from a result object. The signature delete checks two views on the signature binding. The rate dialog branch starts a review coroutine and records a "positive" answer, and the default branch records a "negative" one. It refers to QrShareListener, SignatureBinding, AppHelper, ReviewRequestBlock, CoroutineLauncher, ExceptionText, PreviewMode and FilterType, and those names no longer match the rest of the project. Sibling handlers are already being moved to QrResultHandler with result.content, ActivitySignatureBinding, rc.PremiumHelperStarter, app.util.Throwables and RatePositiveJob, so this file has to follow.

I will point every reference at the current name and leave the control flow as it is. I considered keeping forwarding aliases under the old names, but that means two names for one type across the project. A rename sweep keeps this handler consistent with DispatchClickListener. Field renames are mechanical: gridButton becomes guideLineButton, resultText becomes mEdtContent, pdfList becomes pdfs, and progressView and optionsView become mProgressBar and mViewOpacity. The DrawActivity pad check becomes isEmpty(). The page and retake editors and the draw helper now start their saves through enqueue. The search branch names the DocAdapter in ui.search by its full path. Probably this avoids confusion with the other DocAdapter in ui.doc.

Some changes are not pure renames, and I will check them rather than trust them. The old launch call passed a null context and a trailing 3, which looks like a default-argument mask. I will instead call BuildersKt.launch on the fragment activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe is equivalent. The rate dialog's odd accessors become requireActivity(), getArguments() and dismiss(). In the PDF share, fragment.context becomes requireContext(), which can throw when the fragment is detached. That call already sits inside the try, so the existing catch absorbs it and the click still does nothing. The codeScanner call moves from h() to i(). That name is unclear, and I need to confirm it is still the same operation.

Two targets deserve a second look. The default branch now casts to RateDialog rather than RateDialogV2. RateDialog has to expose negativeClicked, and whatever reaches the default case has to actually be a RateDialog. Otherwise the cast fails at runtime. Signature deletion now uses DocDetailCallback, constructed with the activity and the Signature. Its name does not suggest signatures, so I need to check that it really removes the signature and refreshes the list. The comment in the rate branch still mentions q0, and it should be updated to mention dismiss.

Other files have to move in the same change. DispatchClickListener and the callback dispatcher are being updated in step. The signature adapter's listener type becomes SignatureClickListener, and the QR dialog's listener becomes QrResultListener. The activity fields this handler touches all need to exist under the new names: hasDetected, cropImageView, selectedIndex, modes, signatureList and logger.

Tests should pin down behaviour, not only compilation. A positive rate click should store "positive", log a rating of 5, notify the rate helper, and set positiveClicked before dismissal. The negative branch should store "negative" and set negativeClicked. The QR share with empty content should show the no-data toast and still close the dialog. A signature click at layout position 1 should target signatureList index 0 and be ignored while the progress or opacity view is visible. An empty draw pad should finish without saving. Cycling past the last camera filter should wrap back to index 0. A camera whose preview is not GL_SURFACE should get the message and keep its current filter.